Starting a device from a stored config throws a NullPointerException when the device can't be created, for example because of an unsupported type or a bad connection parameter. Starting should instead quietly do nothing in that case, so one bad config doesn't crash the caller.

In both places where DeviceManager starts a device from a DeviceConfig, the code calls createDevice with the config's deviceType and a connection parameter. In the same expression it reads .uniqueId off the result to look it up in devicesById. If createDevice returns null, that dereference throws before registration or startDevice is reached. I expect createDevice can return null for types or parameters it can't handle, though I'll confirm that by reading it.

The fix is to split the assignment from the lookup and return early when the device is null. The existing flow stays as it is: register if the uniqueId is unknown, then start whichever instance is registered. I'm not adding logging or throwing a clearer exception here, because returning matches how an unknown label is already handled, which just falls through. Both call sites need the same guard. A test should feed a config that makes createDevice return null and check that nothing is registered or started and no exception escapes. A second test should cover a duplicate uniqueId, confirming the already-registered instance is the one that gets started.